The stocktaking history screen, like the other accounting list screens, is still built on the tertiary API client. It also calls odd, unclear-named RecyclerView and layout manager methods in its paging scroll listener. It should use the default client and the standard RecyclerView API so that infinite-scroll paging keeps working and the code is readable.

Right now `onCreate` builds `stockApi` from `ApiClient.getTertiaryClient()`. In `initAdapter`, the scroll listener is attached with `transactionList.l(...)` and reads the last row through `layoutManager.b2()`. Those names are unclear, and what they do has to be inferred. From context, `l` registers an `OnScrollListener` and `b2` returns the last visible position. The paging check compares that position against the last row of a full page of 20, and against `totalPages`. Since `totalPages` is 0 until the first response arrives, no extra page loads before then. I'm switching to `getDefaultClient()` and to the real `addOnScrollListener` and `findLastVisibleItemPosition`. The paging rule itself stays the same.

The other accounting fragments (debt by supplier, lost transactions, inventory history, inventory) get the same client and scroll-API swap. Some of them also move from `ApiTask` to `ApiRequest2`, and this file probably needs a look for that too. A test should check that a page loads only when the last visible position is the final row of a list of at least 20 and page is below `totalPages`. It should also check that nothing loads before the first response.